The parameter null checks in the drink-record adapter's convert, and similar spots, go through Checks.logEvent, which by its name only logs. A null holder or item should fail immediately with an error that names the parameter, using the standard Kotlin check.

In convert, holder and item are cast and then passed to Checks.logEvent with the labels "holder" and "item". The call sits exactly where a Kotlin non-null parameter check belongs, but its name says logging, and I shouldn't assume it throws. I'll switch these calls to Intrinsics.checkNotNullParameter with the same labels and import it from kotlin.jvm.internal. Keeping the labels means a failure still points at the right argument. The casts run first, but casting a null doesn't throw, so the check still catches it before the binding is used.

The same pattern appears elsewhere: ItemClickListener checks "this$0", and ActionType checks "data" before WaterStore.record. Those need the same switch, and any remaining uses of Checks.logEvent still need a search. Other runtime.jvm imports such as FactoryBase stay as they are. I should confirm that the Kotlin stdlib is on the classpath. A test should show that convert with a null item throws NullPointerException naming "item", and that a valid record passes through.